The scene device check list shows the wrong status text, or none, for some devices when optional state fields are missing. A button entry with no key value, a switch entry with no "on" state, and a temperature or humidity entry that has a description but no raw reading all end up with blank status text, because the null field breaks the row's status logic. When a description is present, it should be shown. A missing state field should just mean no status from that field. It should never hide a description that is available.

In the adapter's binding logic, several cases read fields from `data.getSt()` in ways that fail on null. In the button case, if the desc branch does not apply, it compares `data.getSt().getKval() > 0`. That unboxes the value, so a null kval throws. The port case does the same with `data.getSt().getOn()` used straight as a condition. For temperature (case 5) and humidity (case 6), the code builds a `BigDecimal` from `getMtemp().intValue()` or `getMhumi().intValue()` before it checks `data.getDesc()`. A null reading therefore throws before the desc check is reached. Each of these cases sits in a try block. The existing comment says that when something is caught, no text gets set, so the user sees a blank status.

The cause is order of evaluation. Nullable boxed values are unboxed or dereferenced before anything checks whether they are needed or present. For temperature and humidity, the raw reading only matters in the else branch, where desc is null. I am moving the BigDecimal construction and the divide into that else branch. The desc path then never touches mtemp or mhumi. For kval I add an explicit null check in front of the `> 0` comparison. For the on flag I use `Boolean.TRUE.equals(...)`, which treats null as false without unboxing.

I considered wrapping each getter in a null check at the top of the case, or defaulting the values to zero. Defaulting would invent a "0℃" or "0%" reading that the device never reported. Moving the computation keeps the meaning exact: desc wins when present, and the reading is used only when desc is absent. The try/catch stays as the fallback for the remaining failure, which is both desc and the reading being null.

Some edge cases remain. `getSt()` itself could still be null, and only the try/catch covers that. In the button case, the first branch still calls `Integer.valueOf(data.getDesc())`, so a non-numeric desc still throws inside the try. I am not touching that behaviour. The scaling is unchanged: 2350 becomes 23 and 4567 becomes 45, because intValue truncates after dividing by 100. Probably no other file needs changes, but the bean's getter types should be checked to confirm they are boxed.

Tests should cover these cases. A temperature or humidity item with desc set and a null reading should show the desc with its unit. One with a null desc and reading 2350 should show 23. A button item with a null kval and no desc should not crash. A port item with a null on value should leave the name at its default.